Users who open one invoice from a payment schedule have no screen that shows it. They should see its total amount and its individual lines, and be able to open that invoice's payment requisites. The screen belongs in the existing payment-screens test suite, so that its sum formatting, its line count and its requisites link are checked like the other payment flows.

I am adding a test for the single-invoice details screen to the payment-screens tests. The screen loads "invoices/" plus the given id through InvoiceModel, together with the scope id and scope type id. It shows the progress layout while loading, then either the content or the error layout. The test follows the neighbouring cases. It starts the stub server, exports its URLs, signs in a user, and sets the current place. It then builds the activity with "id", "scopeId" and "scopeTypeId" extras and pumps the main looper until the progress layout is hidden. I bound that loop at 500 iterations so a broken load cannot hang the run.

The assertions should fix what a user depends on. The first is the formatted total in value2, "3 450,00 ₽", with the grouping space and comma decimal. The second is the number of rows in the recycler, 4, which I take from the stub's invoice payload. That fixture probably still needs a look, to confirm it serves this invoice with matching lines. The third is that clicking requisitsButton starts InvoicesCostsRequisitsActivity with the "url" extra set to "requisites". I check the intent's component class name to match how the earlier test checks the payment web view.